When the web page asks to play a level again, the "again" call from JavaScript touches the game's WebView directly. It runs outside the main thread, so loading the next page can fail or misbehave. Restarting a level should reliably load the right page on the UI thread.

Right now `again` gets the browser from the activity and calls `loadUrl` right away. A `@JavascriptInterface`-style bridge method probably runs on the WebView's JavaBridge thread, not the main thread. WebView has to be used from the thread it was made on, so loading the URL there is wrong. Depending on the Android version, it can warn, throw, or be ignored. The choice of page stays the same: "rings" loads the local `lvl1.html` asset, and any other level goes to that level's server page.

The method just above hands work to the activity's `mHandler` with a message. That would mean adding a new message type just to carry a URL. It is simpler to post a Runnable with `webView.post`, so the branch runs on the WebView's own thread. For the Runnable to capture the parameter and the browser reference, both have to become final. After this change the page loads later, not at the moment of the call. So the existing test that calls `js.again("rings")` needs to idle the main looper before it checks that the page is the `lvl1.html` asset.